The consumption module's binding class does not build. Its public constructor runs code before calling the superclass constructor, which Java does not allow. It also refers to a child binding field and a state field under names that probably no longer match what the base binding class declares. The class should compile again and keep its current behaviour. Setting the consumption view model must still forward it to the included charge-flow child. The child must still be bound on each pass. Lifecycle owner, invalidation and the pending-bindings check must still reach the child.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with bindings[1] cast to ChargeFlowBinding. A constructor's first statement has to be the super or this call, so this cannot compile. The rest of the class uses moduleLayout for the included child and state for the view model. These names probably do not match the fields the base ContentBinding declares, which I expect to be chargeFlow and mState. I still need to check that against the base class before relying on it.

To get the mapped array into the super call, I will have the public constructor delegate with this(...) to a private constructor. That constructor takes the Object[] as a third parameter. This keeps the single mapBindings call and its arguments (3, includedLayouts, viewIdsByIndex) unchanged. I could instead call mapBindings inline inside super's argument list, but I also need the array afterwards, and inlining would map the views twice. The private constructor keeps the existing null check on the child and the mContainingBinding assignment. It points them at chargeFlow instead of moduleLayout.

Everywhere the child or the state is touched, I switch to chargeFlow and mState: setLifecycleOwner, setState, executeBindings, hasPendingBindings and invalidateAll. In executeBindings I keep the dirty-flag test, where bits 6 mean the state changed or a full rebind was asked for. I replace the child's executePendingBindings with executeBindingsOn(chargeFlow). That is the ViewDataBinding helper a parent normally uses to flush a contained binding, so the forwarded model is applied in the same pass. The same constructor pattern shows up in sibling bindings such as ListBinding2, so similar classes probably need a look for the same fix.

A test should construct the binding on an inflated layout without errors. It should check that setState marks the binding dirty and that, after executePendingBindings, the child's view model is the one that was set. It should also check that hasPendingBindings turns true when only the child is dirty, and that invalidateAll sets the flags to 4 and invalidates the child as well.